The handler and collector classes used by UsersListFormViewModel have generic names like LoadInfoErrorHandler and SendFormCollector. These probably clash, or are easily confused, with similar helpers for other screens. They should get names tied to the users-list form, so it is clear which screen each one serves. Behavior must not change.

UsersListFormViewModel loads its info through getIfoUserListFormUseCase.execute(null). The flow gets a catch with a LoadInfoErrorHandler and a collect with a LoadInfoCollector, which receives the view model and mainClientInfo. Sending works the same way: sendUserListFormUseCase.execute(params) is caught by SendFormErrorHandler and collected by SendFormCollector. Those names say nothing about which form they belong to. If other view models have load and send flows, the names are likely repeated or ambiguous across packages.

I'll rename the four classes to UsersListFormLoadInfoErrorHandler, UsersListFormInfoCollector, UsersListFormSendErrorHandler and UsersListFormSendResponseCollector. Each keeps the same constructor arguments. The call sites here only need the new names. The class declarations themselves need renaming in their own files, and any imports or other references must be updated; I still need to search for those. Other screens may still rely on the old generic classes, and I won't change them. Existing tests for loading and sending should pass unchanged: loading state, error handling and response collection behave exactly as before.